At login, the password is currently sent as a query parameter in the URL alongside the username, so it shows up wherever request URLs are recorded. It should be sent in the request body of a form post instead. The rest of the login flow should keep working as it does now.

Right now LoginTask builds the UserLogin URL from the server URL and ServerConfig.scriptExt. It appends "?u=" with the encoded username, "&p=" with the encoded password, and then the common params. It sends the request through HttpClient.request(activity, s2, 0, false, true) and passes the result to LoginResponse. I'll leave the URL with u and the common params, and move the password into a separate "p=" body built with the same URLEncoder.encode call, then send it as a POST.

HttpClient probably has no post(activity, url, body) yet, so I need to add one. It should send the body as form-urlencoded, since "p=..." is only meaningful that way. The meaning of the extra arguments to request (0, false, true) is unclear. I should check what they control, such as caching or retries, and make the post path behave the same way so that LoginResponse parsing is unaffected. The server side must also read p from the body. A test should pin that the URL still carries u and the common params with no p, and that the body is exactly "p=" plus the encoded password, including characters like & and =.